The loading overlay in the network listener is inflated once, with the first activity's layout inflater, and then moved from activity to activity. Because of that, it keeps a reference to that first activity for as long as the app runs, which leaks it. Each activity should get an overlay of its own, so that a previous activity is never retained.

Right now `NetworkListenerImpl` is a singleton that holds one `LoadingOverlay`. On the first activity change it inflates the overlay from `activity.layoutInflater`. On every later change it hides the overlay, detaches it from its old parent with `removeViewInLayout`, and re-adds it to the new root. A view holds the context it was inflated with, so this one overlay pins the first activity for the whole process lifetime. Moving it between roots does not change its context.

The simplest fix that matches the existing structure is in the else branch. After detaching the old overlay, I inflate a fresh one from the current activity and call `setVisible(false)`, just as the first-time path does. The code that follows and adds the overlay to the view hierarchy then attaches the new instance. I keep the detach step so the old view leaves its root. One gap remains: the singleton field still references the current activity's overlay. That is probably fine, since the next change replaces it, but it is worth checking whether anything clears it when the activity is destroyed. A test should check that after switching activities, the overlay's context is the new activity and the old activity can be garbage-collected. The comments describing a shared, reused overlay also need updating.